The generated view-binding classes for our activities, such as the device details screen, call their lookup, cast and click-listener helpers through an unclear `g.c` package with single-letter method names like `e`, `d` and `b`. That makes the bindings hard to read, hard to check against the ButterKnife library the app already depends on, and inconsistent with what ButterKnife's own bindings look like. We want every binding to use ButterKnife's real helper classes and descriptively named methods. Field binding, click handling and unbinding should behave exactly as they do now.

Right now the device details binding imports `g.c.DebouncingOnClickListener` and reaches its other helpers through the fully qualified `g.c.Utils`. It calls `e` to fetch a required view and cast it to a field type, `d` to fetch a required view by id with a description string, and `b` to cast an already-fetched view. The lookups cover the pager, the title and description text views, the page indicator, the toolbar title and the quantity text, plus four clickable views: add-to-cart, back, minus and plus. Each clickable view is stored so that unbind can clear its listener. The behaviour works. The problem is that none of these names say what they do, and the package is unclear. A reader has to infer the meaning of each call from the arguments.

The arguments make the mapping clear. `e(source, id, description, Class)` matches ButterKnife's `Utils.findRequiredViewAsType`. `d(source, id, description)` matches `Utils.findRequiredView`. `b(view, id, description, Class)` matches `Utils.castView`. The listener, with its `doClick` override, matches `butterknife.internal.DebouncingOnClickListener`. So I'll import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and swap each call for its named counterpart. The ids, description strings, class arguments and argument order stay exactly as they are, so any error message for a missing view still names the same field or method.

I could keep fully qualified calls and only rename the methods. Importing `Utils` is shorter, though, and it matches the neighbouring bindings I'm converting in the same pass. I also want one consistent form across all of them. The other bindings are written differently today: they import `g.c.b` and `g.c.c` and call `c.e`, `c.d`, `c.b` and `new b()`. In those files `c` plays the role of `Utils` and `b` the role of the debouncing listener. The transaction verification, exhaustion and paid add-ons summary bindings all need the same treatment, including replacing `new b()` with `new DebouncingOnClickListener()`. This file already uses the listener by its proper simple name, so only its import changes here.

The combined field-and-method bindings need the most care. For add-to-cart, the view is fetched once with the combined description ("field 'btnAddToCard' and method 'onClickCheckout'"), then cast into `btnAddToCard`, then kept in `viewAddToCart`, and then given the listener. That order has to stay. If I turned it into a single typed lookup, the shared reference used for unbinding and the listener would be lost. Views that have only a click handler, like back, minus and plus, must stay plain `findRequiredView` calls with no cast.

After the conversion, I still need to search the project for any remaining references to `g.c`, in bindings not yet touched or elsewhere. Whether that package can then be dropped needs a look. I also need to confirm that the ButterKnife version on the classpath exposes these helpers under `butterknife.internal` with these exact signatures. If it does not, the build will say so immediately.

For testing, a binding test on the device details activity should check several things: every field is non-null and of the declared type after binding, and clicking add-to-cart, back, minus and plus calls `onClickCheckout`, `onClickBack`, `onClickMinus` and `onClickPlus` respectively. After unbind, clicks should no longer reach the activity. A layout missing one of the ids should fail with a message that still contains the field or method description. Similar checks on the other converted bindings would catch any wrong mapping of `b` and `c`.